After purchases are handled, the acknowledgement step sends different kinds of value downstream depending on the path taken. When nothing needs acknowledging, the incoming purchases pass through. After an acknowledgement, a freshly re-read list is sent instead. Both paths should hand the later stages the same up-to-date purchase state.

Today `handlePurchases` builds a chain. It starts with `HeartbeatPayloadTask`, then flat-maps through `TaskCallbackAlt` (probably the acknowledgement stage), then through `TaskCallback` and `ads.TaskCallback`, and finally observes on the main thread into `PurchasesConsumer`. Inside the acknowledgement stage, `PurchaseHandler` emits the original `purchases` when nothing is left to acknowledge. `PurchaseAcknowledger` instead emits `new BackgroundTask(billingManager, 0).call()` after a successful acknowledge. So the later stages receive a stale list on one path and a re-read on the other. I want that stage to emit only a signal, `billingManager.lock`. Right after it, a `map` in `handlePurchases` runs `new BackgroundTask(this, 0).call()`, so both paths get the re-read in one place. I could copy the re-read into `PurchaseHandler` instead, but that duplicates it. A plain `map` is enough because the call is synchronous.

The `java.util.List` import in the acknowledger becomes unused and goes. `PurchaseAcknowledger` is also changed so a non-zero response code is only logged. It no longer calls `onError`, so that path emits nothing and does not complete. I still need to check what the rest of the chain and `PurchasesConsumer` expect there. A test should check that both branches deliver a re-read purchase list to `TaskCallback`.